SurveyFragment still uses unclear project-local types and helpers for activity-result handling and lifecycle scopes. These include the `ResultLauncher` field type, a contract built as `new t6((byte) 5)`, and `v03.o(...)` to get a coroutine scope. This makes the fragment hard to read and inconsistent with other screens that are moving to standard AndroidX APIs. The wanted outcome is that the survey screen launches activities for results and ties its event subscription and loading coroutine to lifecycles using the standard AndroidX activity-result and lifecycle APIs, with no change in behaviour.

Today, during view setup, SurveyFragment builds a contract with `new t6((byte) 5)` and registers a launcher through `registerForActivityResult`. The callback is passed first and the contract second, and the result is cast to a local `ResultLauncher` type. The "survey.PUBLISH" subscription and `launchLoad` both get their scope from `v03.o(...)`. From context, I read `t6((byte) 5)` as the start-activity-for-result contract and `v03.o` as the lifecycle-scope accessor. That is an inference, and I should confirm it against the other screens being migrated the same way, such as NavigationDrawerFragment and BadgeFragment.

I'll switch to `ActivityResultContracts.StartActivityForResult`, type the field as `ActivityResultLauncher`, and call the AndroidX `registerForActivityResult` with its real argument order: contract first, then callback. I'll keep the cast, because the field is raw-typed. For scopes I'll use `LifecycleOwnerKt.getLifecycleScope`. The lifecycle owners must not change. The subscription stays on `getViewLifecycleOwner()`, so it ends with the view. `launchLoad` stays on the fragment itself. Registration also stays in view setup, before the fragment is started, as the existing comment requires.

`SurveyCallback` must now satisfy AndroidX's `ActivityResultCallback` and receive an `ActivityResult`, so it probably needs a look. Any code that calls `launch` on `resultLauncher` should still compile against the new type. The old imports of `t6`, `v03` and `ResultLauncher` can go once nothing else uses them. A test should check three things: a result from the launched activity still reaches `SurveyCallback`, publish events stop after the view is destroyed, and `launchLoad` still returns a job scoped to the fragment.